The view-model factory classes, VeltazaBusinessViewModel_Factory among them, are typed against opaque types a_2 and b_2 imported from packages b5 and t4. Nobody can tell what these factories are. They should be expressed in terms of the standard injection provider and Dagger factory types, so the code reads clearly and matches ordinary Dagger usage.

Today VeltazaBusinessViewModel_Factory implements b_2<VeltazaBusinessViewModel> and holds its dependencies as a_2<Application>, a_2<IapBillingManager> and a_2<AppPreferences>. From how they are used, a_2 acts as a provider of a single value and b_2 as a factory interface that exposes get(). The unclear names hide that intent. I plan to import javax.inject.Provider and dagger.internal.Factory and use those in place of a_2 and b_2. The field names, the get() override and how it builds the view model stay as they are. Only the declared types change.

The same swap applies to the other view-model factories, such as LoginStatusViewModel_Factory, EventViewModel_Factory, GroupsViewModel_Factory and MainScreenViewModel_Factory. I want them all moved together so the types stay consistent. I still need to check that a_2 and b_2 have no other users before I treat them as dead. I also need to confirm that whatever creates these factories and fills their fields now passes Provider instances. A compile of the whole module is the main check. A small test should confirm that get() returns a view model wired from the supplied providers.